Several adapters and activities format prices, quantities and amounts with `setScale(2, 1)`. To a reader the bare `1` is a mystery, and a later edit could pick the wrong rounding mode. Each call should name its rounding mode, and the displayed values must stay exactly as they are.

In this adapter, `sell_price` and `return_fee` are wrapped in `BigDecimal` and shown with `setScale(2, 1)`. The integer 1 maps to `BigDecimal.ROUND_DOWN`, so "9.999" displays as "9.99". The existing comments have to explain this. The code itself says nothing about the mode. I'll swap the literal for `BigDecimal.ROUND_DOWN`. That constant has the value 1, so behaviour is unchanged and the intent can be read at the call site.

I could have switched to the `RoundingMode.DOWN` overload instead. That is a separate overload, and using it would mean an import in every touched file. The named int constant fits the existing calls with the least change. Truncation stays as it is. Whether truncating money for display is the right rule is a separate question that I'm not reopening here.

The same literal turns up in the sibling adapters and in `AddXinyongkaActivity`, so I'll update all of them. A project-wide search for `setScale(` with a literal second argument should catch anything left. A test should pin down that "9.999" still renders as "9.99" and that a negative value such as -3799.505 still truncates toward zero to -3799.50.